Pull-to-refresh on the subordinate-store add list, and on the other paged lists that work the same way, empties the rows as soon as the refresh starts. The view holds that same list, so it goes blank while the request is in flight, and a failed refresh loses the old data. Old rows should stay until the new first page arrives.

Right now `onRefreshData` calls `mSubordinateStoreList.clear()` whenever the list has items, resets `page` to 1 and fires the request. The view is handed the accumulated list instance itself, so clearing it mutates what the view is showing before the adapter learns of any change. The risks are a blank screen during loading, and probably a mismatch with the adapter's item count. If the request fails or the parsed `list` is null, the result handler returns early and the rows never come back. I could build a fresh list and swap it in, but the view keeps a reference to this instance, so replacing it would break that link. Instead I defer the clear. `onRefreshData` only marks that a clear is pending, and the result handler empties the list just before `setSubordinateStoreList` appends the new page.

The marker is reset in `onFinish`. That way a failed refresh cannot make a later load-more wipe the list. This relies on the success callback probably running before `onFinish`, which I still need to check in the HTTP helper. A refresh on an already empty list sets nothing, which is fine. The null-list early returns happen before the clear, so old rows survive them. The same pattern applies to the sibling presenters that clear on refresh. A test should check four things. A failed refresh keeps the old rows. A successful refresh replaces them with page 1 only. A null list leaves the rows untouched. A load-more after a failed refresh appends rather than clears.